The app settings switch row no longer builds against the current libraries. The spinner shown while consents load now comes from a different loading package. The switch composable is a top-level function in the switchview package, not a member of a SwitchComposables object. The padding helper takes a differently named parameter. The switch item's flags are now called enabled, loading and checked. The row should compile again and behave exactly as before: spinner while loading, switch otherwise, with disabled state and toggle actions unchanged.

Today AppSettingsSwitchView builds a ListItem with group padding from Modifier.groupListItemPadding, passing the top spacing as pB. It resolves the title, and the subtitle only when it is non-null, and renders SwitchItemContentRight as trailing content. That function shows CircularLoadingView while item.isLoading is set. Otherwise it maps item.isChecked to a SwitchStyle through fromChecked and calls SwitchComposables.Switch, which forwards toggles to onSwitchChanged. The view model now copies items with checked, loading and enabled rather than the is-prefixed names, so this file stops compiling. The imports for the loading view and the switch no longer match where those live.

I'll keep the composable's body intact and fix only the references. I can import CustomCircularProgressBar from app.loading3 under the alias CircularLoadingView, so the call site inside the Box stays unchanged. The switch import becomes switchview.Switch and is called directly. SwitchStyle.Companion.fromChecked now exists alongside the new from, so I keep fromChecked rather than switching names. The padding argument becomes top. A new paddingItemTopBottom helper exists, but it takes horizontal and vertical values, not a single top inset. Using it would change the spacing, so I stay with groupListItemPadding.

The loading branch must still replace the switch completely, so no toggle can fire while consents are in flight. The disabled state still has to reach ListItem through item.enabled. A test should check three things. A loading item shows the spinner and no switch. A checked item produces the ON style. A disabled item keeps the row disabled while toggles still dispatch through onActionHandler.